MyTopicAdapter loads each topic's first photo through a chain of short, unclear calls (`with2`, `q`, `C0`, `D`, `h`, `o1`) that nobody can read or maintain. The thumbnail should load through the normal, readable image-loading calls. What users see must not change: the same default image while loading and on failure, and the same cropping.

Right now, when an item has a non-null, non-empty photo list, the adapter takes the first photo and passes its URL through `ImageLoader.getGlideUrl`. It then calls `GlideHelper.with2(context)` and chains `q`, `C0`, `D`, `h` and `o1` into `viewHolder.imageView`. I read these as load, placeholder, error, center-crop and into-target. `base_load_default_img` goes to both `C0` and `D`. The names hide all of that, so nobody can tell what the call does.

I'll switch to `GlideHelper.with(context)` and the named steps: `load`, `placeholder`, `error`, `centerCrop`, `into`. The URL, drawables, target and guard stay the same, so there is no change for users. I'm not wrapping the chain in a new helper. HotTopicAdapter, HotSpotAdapter and SpecialColumnAdapter get the same edit, and HotSpotAdapter's `H` becomes `fitCenter`. I still need to check that `with` returns something exposing these methods.

A test should check two things:
- An item with photos loads the first URL with `base_load_default_img` as both placeholder and error, center-cropped.
- A null or empty photo list triggers no load.